The terms-and-conditions activity no longer compiles. It calls an action bar method that the action bar does not offer, and it reads preference members under names that the shared preferences class does not have: the document URL, the "terms updated" flag, the accepted flag, the locale getter, and the static preferences handle. Because of this the module does not build, and users cannot reach or accept the terms screen. The screen should build and behave as intended: hide the toolbar title, load the terms document, show the right intro text, and record acceptance before moving on.

Today the activity passes the toolbar to setSupportActionBar and then calls do__4() on the support action bar. The meaning of that name is unclear, and ActionBar probably has no such method. The intent is to hide the title, which setDisplayShowTitleEnabled(false) expresses. The other references fail for a similar reason. The activity reads termsDocumentUrl, termsUpdated and termsAccepted, calls getLocale(), and uses AppPreferences.sharedPreferences. The matching members on AppPreferences are termsUrl, moduleNewVersionTcs, moduleTcsAceptado, getIdioma() and the static preferences field. Sibling screens such as the OTP, help, deactivate and mobile-payment settings activities need the same corrections, and I will fix them together.

I am matching the activity to the existing preference API rather than adding aliases under the old names to AppPreferences. Aliases would duplicate state: two boolean fields for one "accepted" flag could drift apart, and the rest of the app already relies on the current names. Every change is a rename, so control flow stays the same. The viewer URL is still built by appending the raw document URL with String.valueOf. The intro text still depends on the new-version flag. Acceptance is still written before any navigation. The first-init lookup still defaults to true, so a missing key still leads to the welcome screen when AppSettings.welcomeFlowEnabled is on.

Before finishing, I still need to search the project for any remaining do__4 calls or old preference names, since files I have not opened may use them too. A test should pin down four behaviours. The updated-terms text appears when moduleNewVersionTcs is true, and the first-start text appears otherwise. The accept request carries the locale from getIdioma(). navigateAfterAccept sets moduleTcsAceptado. With the welcome flow on, an absent first-init key sends the user to the welcome intent.